Chat images and videos cannot be opened through the IM command routing today, so a command-driven link or push cannot bring up a full-screen preview of chat media. Add a routable command that opens the chat media preview screen, so users can view shared images and videos.

ImCmdValue implements CmdValueSource and fills activityMap with command strings mapped to Activity classes. Examples are "imusersharegoods" routed to KWIMProductListActivity and the renlaza and product-order screens. Nothing in the map leads to a media preview, so any command asking to preview a chat image or video cannot resolve to a screen. The natural fix in this file is one more entry, "kwimagepreview", mapped to ChatMediaPreviewActivity in the ui package, next to KTalkChatActivity. That keeps routing table-driven like the other entries, with no special-case dispatch code.

Other work still needs doing outside this file. ChatMediaPreviewActivity has to exist, and it probably needs registering in the manifest. It must read whatever extras the router passes, such as the media URL and type, and handle missing or malformed values without crashing. I should also check that the key is unique across other CmdValueSource maps. A test should confirm that looking up "kwimagepreview" returns ChatMediaPreviewActivity.class.